PALPermissionService reports its failures with bare numeric error codes such as 502, 801 and 320. Nobody reading the service can tell what those numbers stand for without looking them up elsewhere. If the numbering ever moves, these call sites can also drift out of line with the project's shared error definitions. The errors it raises should use the project's named error codes, so that the missing-parameter, missing-DB-instance and AFL-not-installed failures are self-describing and stay consistent with the rest of the code. What clients receive should not change.

Right now enablePALPermission throws ODataServiceException with literal codes. It uses 502 when the DBInstance parameter is empty. It uses 801, with the server name as a message argument, when dbserverDAO.get returns null, and again when the permission-assignment call fails with a generic Exception. The AFL check throws 320 when palHandler.isAFLInstalled is false. The surrounding code is already moving away from magic numbers. Connection timeouts of 15 are becoming DBConnectionFactory.DEFAULT_TIMEOUT, and the presentation-server monitor's 12501 is becoming a named constant on SldAgentService. This service is the same kind of cleanup.

I'll import ErrorConstant from the sld constants package and use the entries that match each case: ParameterNotFound, DBInstanceNotExists, and AFLNotInstalled. I'm assuming these hold the same values as the literals they replace. I still need to check that in ErrorConstant, because a wrong value would silently change the code clients receive. If an entry is missing, I add it there rather than leave a literal. The message text and argument arrays stay as they are, so only the way the code is spelled changes. One oddity remains: the generic catch maps every unexpected exception to "DB instance not exists". I'm keeping that behavior as is, since this task is only about naming.

The tests should confirm the numbers clients see are unchanged. An empty serverName should still give the code that was 502, and an unknown server should still give the one that was 801 with the server name as an argument. Without AFL installed, the call should still give the one that was 320.